Almost every suspend caller of the YouTube Music client wraps its request in its own switch to the IO dispatcher. Each file repeats the same boilerplate and imports. Some callers even switch twice. Moving a request off the calling thread should live in one place, so callers stay short and consistent.

Right now the YtAccount extension functions, including setDisliked, setLiked, addToYtPlaylist, charts and createYtPlaylist, each call the blocking post inside withContext(Dispatchers.IO). browse and playlistMore in YtAccount do the same. On top of that, accountPlaylists and MoodScreen wrap browseShelves in IO, but browseShelves already switches, so those calls hop dispatchers twice. I'll put one suspend helper on YtAccount that runs post on IO and call it everywhere. I won't build a suspend variant into post itself, because post is blocking and its non-suspend callers probably still need it as it is. The outer wrappers in accountPlaylists and MoodScreen can go.

The tricky one is trackArtwork. Its runCatching was inside the IO block. Once only the post call runs on IO, the body JSON gets built on the caller's thread, and any failure in the helper still becomes null. I need to check that its imports are still used by the HEAD-request code. A test should show that setDisliked picks "like/dislike" or "like/removedislike" from the flag and that a signed-out call still throws.